The shop home modules use two helper classes for the same jobs. The recommend section delegate and the product-show adapters call `common.helper.ShopUtils` to convert dp to px, track exposure and clicks, resolve image URLs and parse a section's tag JSON. Other delegates call `ObjectEquality` for the same things. With two tag parsers and two px converters, titles, subtitles, colours and spacing can come out differently from one module to the next. Each of these jobs should have a single implementation that every module shares.

Today `RecommendDelegate` turns `section.tagJson` into a `TagImageInfo` through `ShopUtils.parseTagInfo`. It then reads the title from `imageUrl` and the subtitle from `sizeKey`, with their colours in `height` and `width`, where -1 means keep the current colour. The top margin and padding come from `ShopUtils.toPx`: 14 and 15 when there is a title, overridden to 8 and 9 when there is a subtitle. `ReminderItemDelegate` and `RecommendAdapter` parse the same kind of title through `ObjectEquality.parseTagImage`. So there are two parsers for one format, and probably two px helpers as well.

I want the parsing to belong to `TagImageInfo`, because that class already defines what each field means for this format. It should handle the awkward inputs itself. Null or text that doesn't start with "{" becomes the plain title. Malformed JSON also falls back to the raw text as the title. A missing or unparseable colour gives -1, and a missing type keeps the default "1". Putting the parser in `ObjectEquality` instead would leave the format knowledge split between a utility class and the data class, so I'm not doing that. For pixels, tracking and URL resolution, I'm moving every caller onto `ObjectEquality`. That means `dpToPx` with and without a context, `trackItemExposure`, `trackItemClick` and `formatUrl`. I still need to confirm that `ObjectEquality.dpToPx` rounds the same way `ShopUtils.toPx` does, so the 14/15 and 8/9 spacing doesn't shift.

The other callers have to move too: `CategoryAdapter`, `ProductItemAdapter`, `ProductCardAdapter` and both click listeners. Once nothing uses `ShopUtils` and `parseTagImage`, I can probably delete them, but I'll check for other users first. Tests should cover `TagImageInfo.parse` with plain text, null, full JSON, JSON with a bad colour and truncated JSON. They should also check that `dpToPx(14)` gives the same result as the old `toPx(14)`.